In the YouTube browser screen, the resource-load handler that decides whether to show the download button crashes when a resource loads before the WebView has committed a page URL. The screen should survive that moment, with the download button staying hidden until a real watch page is showing.

Right now `onLoadResource` calls `view.getUrl().contains("youtube.com")` straight away. The handler runs for every loaded resource, and early in a load `getUrl()` can return null, so the first `contains` throws a NullPointerException. The visibility logic itself is fine. The button shows when the page URL is on youtube.com or youtu.be and contains `?v=`, and otherwise it is hidden. The only gap is a URL that does not exist yet.

I'll fold a null check into the existing condition so that a null URL takes the same else path as a non-YouTube page and hides the button. I won't return early, because then the button would keep whatever state it had before. I'm not caching the URL in a local. Keeping the condition as it is stays closest to the current code. A test should call `onLoadResource` through a fresh WebView with no committed URL, idle the main looper, and check that the FAB is not visible. The existing checks that a watch URL shows it and the home page hides it should still pass.